When an answer's unit string fails to parse, the answer's unit is cleared but the bean keeps whatever target unit it held before. That may belong to a different answer, so confirming in the unit dialog can apply it to the wrong answer. A bad parse should leave no unit to apply.

Right now setZielEinheitFromString in EinheitBean parses the answer's unit through the ZielEinheit constructor, using the question's Letto dataset definitions. If that throws, the catch clears the answer's unit and reports the error through Msg.err. It never touches zielEinheit, though. The field therefore keeps its previous value, and the method has already remembered this answer for onOK. After init or onOK that value is null, which is harmless. But if the dialog was opened for another answer and not confirmed, that answer's parsed unit is still there, and onOK would then work with a unit from the wrong answer.

The fix is to set zielEinheit to null inside the catch, next to clearing the unit. I prefer that over resetting the field before the try. If parsing succeeds, the field is simply overwritten anyway, so resetting up front gains nothing. The Javadoc needs updating so it states that a failed parse leaves zielEinheit null. A null answer still returns early and keeps the field untouched. onOK probably already handles a null zielEinheit, since that is its state after init, but that needs a check. A test should parse a valid unit for one answer, then an invalid one for another, and assert that zielEinheit is null and the second answer's unit is empty.